The UI test for the My tab checks that the signed-in user's name and their own works appear, that settings open, and that logging out leads to Login. It never covers the saved-posts side of the profile. A regression there would pass unnoticed: the collection list failing to show, or an opened collection not listing what the user saved. The test should prove that a post the user has collected shows up under their saved tab, and that the user can come back and still log out.

Today myTabOpensSettingsAndLogOutLeadsToLogin adds a post for user a, signs in, saves a UserDto named Alice, clears caches and launches MainActivity. It waits for "Alice" and "my work", then clicks "设置" and "退出登录". Nothing is ever collected, so the "收藏" tab has nothing to display and the test can't say anything about it.

I need a real collected post in the fake backend before the UI launches. I'll keep the result of backend.addPost and drive the collect through BlogViewModel after signIn: selectItem with a Blog carrying the work's id, then collect(). That goes through the same path the app uses, rather than poking the backend directly. It is probably asynchronous, so I'll wait until backend.ops.collected(work.id, a.id) is true before going on. Collecting has to come after signIn, since it likely needs the token. It should also come before CacheCleaner.clear(), which keeps leftover UI events from other tests in this process out of the way.

In the UI, after "my work" appears, the test clicks "收藏" and waits for "默认收藏夹", which is probably the default folder the collect lands in. I still need to check that the backend names it that. Opening the folder should show "创建者：Alice" and "my work", which proves both the folder header and its contents. Then I press back through the activity's onBackPressedDispatcher and wait for "设置" to reappear before the existing settings and logout steps. That wait pins down that back returns to the My tab rather than leaving the app.